Creating a LoadingDialog sets its content view immediately, so any caller that wants to request a window feature afterwards cannot, because features must be requested before content is added. The dialog should let callers adjust its window after construction and only fix its content when it is first shown.

Right now the LoadingDialog constructor builds a vertical, centred LinearLayout holding the progress text, calls setContentView(layout) right away, and then updateProgress(0). Android rejects requestFeature once content has been added, so anyone who constructs the dialog and then tries to request a window feature fails. The layout is a local in the constructor, so nothing else can attach it later.

I'll keep the layout in a final field and move setContentView into onCreate, after super.onCreate. Dialog calls onCreate on the first show, which is late enough for callers. I keep updateProgress(0) in the constructor. It probably only touches progressText, which already exists as a child of the layout, so setting the text before attachment should be fine. Other option: let callers pass features into the constructor. That widens the API for something the normal lifecycle already handles.

A test should request a window feature on a freshly built LoadingDialog without an exception. It should also confirm that after show() the progress text is in the dialog's window with its starting value.